A product list item whose topTag is null in the response cannot be loaded today. The parser accepts an explicit JSON null for topTag, but the item still fails to build, so the product page never sees items that simply have no top tag. I want topTag treated as optional end to end. A missing tag should become a null that the product page can map, and an item without one should still compare and hash like any other value.

In the adapter, topTag is read through a nullable adapter, but the exit branch then runs Intrinsics.checkNotNull(topTag). So an explicit null parses and is then rejected. I'll drop that check so the item is built with a null topTag. Once that happens, TagType itself becomes the problem. Its equals calls this.topTag.equals(...) and its hashCode calls this.topTag.hashCode(), and both throw NullPointerException on a null. I'll switch those two spots to Objects.equals and Objects.hashCode and add the java.util.Objects import. I'll also update the comment in equals, since topTag no longer belongs in the list of fields that are dereferenced directly. rebrandName, type and tags stay required and stay dereferenced, which matches the checkNotNull calls that remain for them. When topTag is non-null, Objects.hashCode returns the same value as topTag.hashCode(), so existing hashes don't change. A null contributes 0.

In the adapter I'm also wrapping the element adapters in Adapters.obj before nullable, for both topTag and the tags list, in reading and writing. That way the nullable wrapper applies around the object adapter and not through the extra boolean argument. The product-page mapping probably needs a look to confirm it handles a null topTag. Tests should parse an item with "topTag": null and check that it builds. They should also check that two such items are equal and have equal hash codes, that a null topTag is not equal to a non-null one in either direction, and that writing the item back emits null for topTag.